The second VIP pay dialog is wired inconsistently. Its horizontal pay-option list is set up without a context, its loading indicator is tied to a view field that differs from the one the first VIP dialog uses, and the follow-up request after a pay choice goes to a different endpoint and callback than the pay result handler uses. The dialog should build, show loading, and follow up the same way as its siblings.

Right now `VipPayDialog2` builds its `LinearLayoutManager` from just an orientation and a reverse flag. I need to pass the activity from `TextFormatter.getActivity(this)` as the context, keeping the horizontal orientation. `scheduleLoad` raises `pendingCount` and then posts on `rootView`. `VipPayDialog.showLoading` is moving to `contentView`, and I'll make the same move here so both dialogs anchor loading to the same view. The count is still raised before the null check, so a later hide stays balanced.

In the pay branch, the dialog sets pay type "0" and computes `pageIndex`: 0 if the field is 0, otherwise the field plus `pageStep`. It then calls `scheduleLoad("")` and `getOrderList` with `ResultCallback`. `PayResultHandler` is switching its follow-up to `modifyUserPaid` with `VipPayResultCallback(dialog)`. I'll match that here so every path reports back through one callback, rather than keeping a separate one in this dialog. Whether `ResultCallback` is still used anywhere else needs a look. A test should check that the list is horizontal, that loading posts on `contentView`, and that the follow-up gets the same user id and computed page index as before, with the new callback.